The view-binding class for the grade screen calls its helpers through names like `k.b.c.b`, `k.b.c.a` and a click listener base `k.b.b`. These names say nothing about what they do. A reader has to guess that one finds a required view, one casts it, and one is a click listener. The same pattern runs through the other `_ViewBinding` classes.

I want these bindings to use ButterKnife's own internal helpers under their real library names, with the same behaviour:

- required-view lookup,
- typed casting,
- a debounced click listener that calls `onViewClicked`.

The goal is for the binding code to read plainly and depend on the library it already imports `Unbinder` from.

Today `GradeActivity_ViewBinding` looks up each view with `k.b.c.b(source, id, description)`. Where the field has a specific type, it wraps that call in `k.b.c.a(view, id, description, Class)`. The `layout_detail` view gets an anonymous subclass of `k.b.b` that overrides `doClick(View)` to call `target.onViewClicked()`. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView`, and the `doClick` override matches `DebouncingOnClickListener`. It is unclear why these pieces carry single-letter names. That is the whole problem: nothing in this file tells a maintainer what the calls mean.

The class already implements `butterknife.Unbinder`, so the library is on the classpath. I plan to swap each opaque call for its ButterKnife counterpart. `k.b.c.b` becomes `butterknife.internal.Utils.findRequiredView`, `k.b.c.a` becomes `Utils.castView`, and `k.b.b` becomes `DebouncingOnClickListener`. The import of `k.b.b` gives way to an import of `butterknife.internal.DebouncingOnClickListener`.

This file writes the `k.b.c` helpers fully qualified at every call and never imports them. I keep that form and write `butterknife.internal.Utils.…` inline rather than adding an import. It keeps this edit a one-for-one substitution and avoids touching the import block more than needed. The `RealNameStatusActivity` binding imports `c` directly, so there it makes sense to import `Utils` instead. I follow each file's existing style rather than forcing one.

Edge cases are about the types staying right:

- `fake_status_bar` is a plain View field, so it stays a bare `findRequiredView` with no cast. Wrapping it in `castView` would be harmless but would not match the pattern.
- Every typed field keeps its exact class argument: `TextView`, `Toolbar` and `ImageView`.
- The description strings stay as they are, so any missing-view or wrong-type error still names the right field or method.
- The anonymous listener must still override `doClick(View)` with `@Override`. If the library's abstract method differed, compilation would catch it.
- The `detailView` reference kept for unbinding is untouched. I still need to check that `unbind()` clears its listener and nulls the fields, and that nothing there references `k.b` names.

Other `_ViewBinding` classes need the same treatment, including `AscendingOrderActivity`, `FeedbackActivity` and `RealNameStatusActivity`. One `RealNameStatusActivity` variant uses `g.b.b_2` and `g.b.c_2` with raw numeric ids instead of `R.id` constants. That one gets the same mapping while keeping its ids as they are. After the sweep, I should search the project for any remaining imports of `k.b` or `g.b` to confirm nothing still depends on them. Whether those packages can then go is something to check, not assume.

A test should inflate the grade layout and run the binding. It should assert that each field is non-null and of the declared type. It should check that clicking `layout_detail` calls `onViewClicked` once, and that two rapid clicks go through the debounce and still trigger only one call. A second test should bind against a layout missing `R.id.toolbarTitle` and expect the required-view failure whose message includes "field 'toolbarTitle'". After `unbind()`, a click should no longer reach the target.